The "used breath before" flag is computed wrongly or not at all. At sign-in the manager wants to know whether the user recorded any breath session before 2019-03-01. The breath DAO only answers whether a record exists on one local calendar day, and the call sites disagree on how that DAO is reached. Returning users who breathed before that date should be recognised correctly, and the breath, scene and favorite-album DAOs should be reached under readable, consistent names wherever they are used.

Right now `TideUserManager` sets `SessionPrefs.usedBreathBefore` by calling `hasRecordBefore` on whatever `getDaoL()` returns, with a date of 2019-03-01. It only does this while the pref is still false. But the `BreathDao` interface declares only `hasRecordOn(Date)`. Its implementation builds a local-day window from midnight to the next midnight with `Calendar` and checks for a `startTime` inside it. That answers a different question. `BreathRecord` also reaches the same DAO through `daoL()`, while the manager uses `getDaoL()`. So the code is probably not even consistent enough to build.

I won't point the manager at `hasRecordOn`. That would only report breathing on 2019-03-01 itself, not before it. Instead I'm replacing the method on `BreathDao` and `BreathRecordDao_Impl` with `hasRecordBefore(Date)`. It runs an EXISTS query on `startTime < ?`, bound through `converter.toMillis(date)`, and no longer needs `Calendar`. The comparison is strict, so a record starting exactly at the boundary instant does not count. Any timezone effect comes from how `DateHelper.parseIsoDate` reads "2019-03-01", and I am not changing that. While I'm in here, I'm giving the opaque accessors real names. `getDaoB` becomes `sceneDao`, `getDaoL` and `daoL` become `breathDao`, and `getDaoP` becomes `favoriteAlbumDao`. The other letter accessors (`getDaoA`, `C`, `D`, `F`, `M`, `R`, `S`) stay as they are for now. The database class has to expose the new names. Any other callers of the old ones still need a look.

A DAO test should pin down the boundary. A record strictly before the date gives true. A record exactly at the date or after it gives false, and so does an empty table. At the manager level, the scene purge-and-rebuild order, the invalid alarm and wake id nulling, and `saveFavoriteAlbums` replacing the whole table should behave exactly as before under the new accessor names.